The data-access helper that stores process, boost-temp, last-boost and whitelist rows exposes its basic operations under the names query2, insert2 and delete2. The "2" suffix tells a reader nothing. There is no unsuffixed version it sets itself apart from, and it makes the class awkward to read and call. The wanted outcome is that these operations carry plain names that match the SQLite operations they wrap. Every caller in the project should use the new names, and no behaviour should change. The clearer API matters because several managers and scan tasks call these methods directly.

Right now ProcessDao offers query2, insert2 and delete2. Each one takes the shared lock, reads dbHelper, requires it to be non-null and calls the database. The class comment also says that cursors from query2 are read after the lock is released. The suffix suggests a first version somewhere. As far as I can tell this class has none, so the name is just noise that callers repeat. I want the names to read query, insert and delete.

I am going for a straight rename rather than keeping the old names as deprecated forwarders. The methods are public, but every call site is inside the project, so forwarders would only leave two names for one operation. I also keep the signatures and bodies as they are. The documented quirks stay true and need no rewording. query ignores columns and orderBy and returns all columns in table order. insert returns false only when an exception is thrown, and a -1 from SQLiteDatabase.insert still counts as true. delete returns -1 if the call throws. I must not tidy these up in the same change, because callers may depend on them. One open question is whether the class extends or implements something that already declares query, insert or delete with a clashing signature. That still needs a look before I rename.

Inside the class I have to update the internal callers: isInBoostWhitelist and getProcessList use query, and insertProcesses inserts row by row with insert. I also update the class comment so it names query. Outside the class, BoostManager calls delete for "BoostTemp" and "LastBoost", and loadWhitelist calls query. PowerScanTask clears "Process" with delete before insertProcesses. Other files probably call these methods as well, so I will search the project for every remaining use of the old names. Reflection or string references would slip past the compiler, so I need to check for those too.

A test should pin down that the behaviour is unchanged. delete on a populated table returns the row count and empties it. insert followed by query returns the row, with every column regardless of the requested columns. isInBoostWhitelist gives the same answer as before for a listed and an unlisted package.